In GrantCouponDslItem, the coupon count is hidden by writing View.GONE to visibility directly, while the visible branch already uses makeVisible(). The item should hide and show views in one consistent way, matching the other adapter items that get the same cleanup.

Right now the binding code in GrantCouponDslItem shows the count text with makeVisible() when there is a num to display. In the else branch it assigns visibility = View.GONE. That mix means the item reads oddly, and it pulls in android.view.View only for that one assignment. The project already has a makeGone extension in com.dorviza.hk.core.extension next to makeVisible. Using it keeps both branches symmetric. It also lets me drop the View import. I assume makeGone simply sets GONE, but I should confirm that before relying on it.

The same pattern shows up in NewCustomerCouponDslItem, CommodityItemBinder and RankItemBindOverride, so I am making those consistent at the same time. Behaviour should not change: an absent count still ends up gone, and a present one still shows with the "zhang" suffix. A test should pin down that visibility in both cases.